When nothing is selected for stopping, the battery saver's result and cool-down screens should agree. The phone-on time must stay at the base estimate and the saved time must be zero, so the app never claims battery gains it didn't make.

Today the smbatsaver test clicks the first list item, then the action button. It only checks that the result intent carries a SaveTimeMinute of 0. That leaves two figures the user can see unchecked. One is the PhoneTimeOn string the result screen prints through ressafe_battery_times. The other is the saved time that BatteryStatsHelper.getSaveTime reports for the cool-down display. If either includes a gain even though nothing was stopped, the screens contradict each other. I want the test to hold all three figures together.

So I keep the result intent in a local variable. Then I assert that PhoneTimeOn is "20h 0m", meaning the base estimate with nothing added, and that getSaveTime(app) returns the list [0, 0]. That needs imports for Arrays and BatteryStatsHelper. The edge case is the empty or unchanged selection. The production path probably still needs a look, to confirm it adds nothing to the phone time in that case and persists a zero saving for the cool-down, rather than a stale or estimated value.